The device management screen misbehaves after searches, resets and failed loads. Typing in the account search box can set off more than one reload per change, and the "messages closed" handling can end up registered more than once. After two quick resets, a later page can wipe rows that were just loaded. A failed page load leaves a reload pending forever, so a much later response unexpectedly clears the list. One request's failure silently reloads everything from the first page instead of telling the user. Every load should clear stale rows exactly once, and every failure should show the retry dialog.

The search box subscription is built from `editText.textChanges()`, skips its first emission, debounces, and then disposes `cachedDevicesDisposable` and calls `resetPanelList()`. Its result is never kept, so it is never disposed. If the setup routine runs more than once, which it probably does, each run stacks another live subscriber and one keystroke triggers several resets. I will keep the subscription in its own `searchInputDisposable`. I will dispose it and replace it with a fresh one before subscribing again, and dispose it in `onDestroy` next to the other disposables. The same stacking applies to `listenForMessagesClosed()`. Today it is called at the end of the routine that also calls `setupMessagesButton()`, and that routine probably runs again whenever content changes. I will call it once from `onCreate`, after `listenForFragmentsCleared()`.

The loading counter is the main bug. `decrementLoading` only acts while `hasPendingLoads()` is true, and it decrements `loadingCount` by one and clears the adapter. After two quick resets the count is 2. The first response clears and adds its page. Then the next response, which may be page two of the same search, clears again and drops page one. What I want is for the first response after any number of resets to clear once and then let later pages append. Setting `loadingCount = 0` does that. The doc comment needs rewriting to match.

Failure paths do not balance the counter. In the panel-result handler, a null body or an error goes straight to `showFailDialog`. The comment there even says that a pending reload stays pending until a later successful response. The result is that a much later, unrelated response clears the adapter. I will call `decrementLoading()` on the failure branch before showing the dialog and update that comment. The other request's third callback calls `refreshAll()` instead of reporting the failure. That restarts from the first page, hides the error, and probably adds to the counter again. It should call `decrementLoading()` and show `showFailDialog(null)` with a retry that calls `retry()`, so it behaves like the panel path.

One edge case is that calling `decrementLoading()` on failure also clears the adapter when a reload is pending. I think that is right, because a reset has already asked for the old rows to go and the dialog offers a retry. When nothing is pending it does nothing, so a failed append keeps the rows already shown. Retry after failure goes through the normal path, and since the counter is already zero it appends rather than clearing.

Tests should pin down these cases. Two resets followed by page one and then page two should leave both pages' rows. A failed first-page load followed by a successful later page should not clear that page. The failing third callback should show the dialog and not reload from the start. One debounced text change should cause exactly one reset even after setup runs twice. The messages-closed handler should fire once per close.